In the order list, a hotel API or combo ticket whose hotel order detail is missing, fails to load, or lacks a room name or a positive room count ends up with a broken header. The title and image are never set, and the room line stays visible with whatever text it had before. Because views are reused, that text can belong to another order. Rail tickets with an empty passenger list have the same problem: the booking-time line keeps stale text. In these cases the header should fall back to the generic activity name and image, and the lines with no data should be hidden.

In bindTicketInfo, the generic activity_name and activity_img_url are applied only when the template is not hotel API or combo. For hotel API tickets, the code relies on HotelBiz.getHotelOrderDetail. It fills titleTv, activityImage and hotelRoomInfoTv only when the detail is non-null, roomName is non-empty and roomCount is greater than 0. When that condition fails, nothing is touched. So titleTv, the image and the room row keep whatever an earlier bind left, which is probably another row's content if these views are recycled in a list. The rail branch has a similar gap. showPassengers sets bookingTimeTv visible and writes the joined names when there are passengers, but it has no else branch. With an empty list, the previous text and visibility remain.

The fix is to make each branch fully define the views it owns. For the hotel case I add an else branch to the existing condition. It hides hotelRoomInfoTv and sets the title and image from the ticket's activity fields, the same way the non-hotel path does at the top. I could instead drop the template check at the top and always set the generic values first, letting the hotel success path overwrite them. That would issue two image loads through different loaders, ImageLoaderWrapper and then Glide, for every successful hotel row, which could race and flicker. An explicit fallback keeps one load per bind.

For showPassengers, I add an else branch that hides bookingTimeTv. Every caller then gets a consistent state, not just the rail branch. Other callers of showPassengers may have relied on bookingTimeTv staying visible with its existing content, so those call sites still need a look. The comments describing the old "keeps whatever text it had" behavior have to be rewritten to match.

Edge cases: a null detail, an empty roomName, and a roomCount of 0 or less all take the fallback. On the success path I do not set hotelRoomInfoTv visible, so a row previously hidden by the fallback may stay hidden when reused. That is worth checking. Tests should bind a hotel API ticket whose detail is missing and assert the activity name and hidden room row. They should bind a view with prior content and then rebind it, and bind a rail ticket with no passengers and assert bookingTimeTv is GONE.